The reservation list screen's binding class exposes views under names that do not match how the rest of the code refers to them. The progress bar, the second swipe-refresh layout, the RecyclerView and the switch are called loadingBar, secondaryRefreshLayout, reservationList and toggleSwitch. Code that expects bar, refreshLayoutEmpty, reservationsRv and showDeletedSwitch does not line up with them. The binding's fields and constructor parameters should carry the expected names, so callers and the generated subclass refer to each view consistently, without any view ending up bound to the wrong field.

ReservationListBinding is an abstract ViewDataBinding with public final fields for each view. The constructor takes them in a fixed order: the progress bar, emptyImage, rootLayout, refreshLayout, the second SwipeRefreshLayout, the RecyclerView, the FontedSwitch and emptyText. It assigns each parameter to the matching field. Four of these use generic names (loadingBar, secondaryRefreshLayout, reservationList, toggleSwitch) where the rest of the project expects bar, refreshLayoutEmpty, reservationsRv and showDeletedSwitch. That mismatch is the whole problem. Sibling bindings such as SelectUsersBinding and RegulationsDialogBinding are being renamed in the same way.

I rename the fields, the constructor parameters and the assignments together. I leave the parameter order and types untouched, because the concrete subclass calls this constructor positionally. The existing comment warns that there are two SwipeRefreshLayout arguments, refreshLayout and then the empty-state one, so the compiler cannot catch them trading places. Keeping the order and only changing names means refreshLayout still receives the fourth view argument and refreshLayoutEmpty the fifth. I keep emptyImage, rootLayout, refreshLayout and emptyText as they are.

Every caller that reads the old field names will fail to compile, so the fragment or adapter using this binding probably needs updating. The concrete subclass and any layout expressions referencing these ids also still need a look. A test should inflate the layout and assert that refreshLayout and refreshLayoutEmpty are distinct instances in the expected places. It should also check that reservationsRv is the list, showDeletedSwitch the switch and bar the progress bar, which pins the positional wiring.